When polling for a micro-pay result, a network failure on the offline query call throws an IOException that escapes the polling loop. It should instead be treated like an empty response, so the query is retried and the customer is told to keep the payment window open.

Today QueryMicroPayResultTask calls wwjApi().offlineQuery(params).execute().body() inside its retry loop and checks the result for null. The comment there says a null body counts as a network problem and is retried, so the customer hears to keep the window open. But execute() throws IOException on a real network error such as a timeout or a dropped connection. That exception bypasses the null check entirely and probably ends the task, so the retry path never runs for the very case it was written for.

I want the smallest fix: wrap only that call, and on IOException set result to null so it flows into the existing null branch. I leave tryCount and the retry logic alone, and I don't catch broader exceptions that could hide real bugs. That means adding the java.io.IOException import. A test should pin down that a query throwing IOException increments tryCount and retries like a null body does, instead of escaping.